The transactions background service has fallen out of step with the rest of the transaction manager. The core object, the billing client wrapper and the ready-strategy factory now expose their values as Kotlin properties and use new parameter names, and verification works on the SDK's own purchase data model instead of raw Play Billing purchases. The service still uses the old getters, argument names and types, so the module does not build. It needs to be brought in line so it builds and keeps querying, verifying or sending purchases exactly as before.

Today the service gets its data manager through `TransactionManagerCore.getDataManager()`. The core now exposes this as an `internal val dataManager`, and since the service is internal to the same module it can read that property directly. The core has also turned its other getters into properties: `paymentId`, `paymentInfo` and `webPurchases`. The billing client wrapper follows the same pattern, with the data manager now reading `billingClient.billingType`. So `getBillingVersion()` in `verifyAndCheckPurchases` most likely becomes the `billingVersion` property. I'll confirm that against the wrapper.

When the service creates its ready strategy, it passes named arguments that no longer match the factory: `onReadyResult`, `cancelAttemptScheduler`, `onReadyAction`, `setAttemptCount`, `cancelOnReadyAction` and `billingLogTag`. The factory's parameters now mirror the service's own method names: `setRepeating`, `cancelScheduledAttempt`, `checkPurchases`, `rewriteAttemptCount`, `stopCheckPurchasesJob` and `logTag`. `scheduleNextAttempt` keeps its name. I only need to rename the arguments, because the method references themselves stay the same. If creation throws, the existing catch still stops the service.

The larger change is the type. `verifyAndCheckPurchases` takes a `List<Purchase>` today, but `TransactionManagerCore.verify` and `sendTransactions` probably expect the SDK's `PurchaseData` now. I'll change the parameter to `List<PurchaseData>` and import it. I could convert inside the method instead, but that would just repeat a mapping the data manager probably already does. I still need to check that whatever calls `verifyAndCheckPurchases` in `checkPurchases` really produces `PurchaseData`. I also need to see whether the `Purchase` import is still used elsewhere in the file, or whether it now only produces an unused-import warning. Keeping deprecated getter shims in the core was an option. I'm rejecting it because the other callers are already moving to properties, and shims would leave two ways to do the same thing.

None of this should change behavior. A test should check that `isUpdateStatus` still picks `verify` over `sendTransactions`, and that both receive the purchase data, the history from `queryAllPurchaseHistory()` and the client's billing version. A second check should confirm that each strategy callback is still wired to the intended service method. Swapped named arguments of the same function type would compile without complaint, so that mistake would otherwise go unnoticed.